When a parent opens the leave form by picking a specific disease for a child, the form submits the leave for that child, but the child list highlights the first child instead. A parent could reasonably think the leave is for the wrong child. The list's selection marks also drift as rows are recycled. The row that looks selected should always be the child the leave is for. Separately, opening the leave screen from a task whose leave no longer exists must not crash the screen. It should stay open, and no crash report should reach the server.

Right now the child list adapter decides the highlight in onBindViewHolder with a hard-coded check: only position 0 gets setSelectIcon(true). Every other position is left alone, so a recycled holder keeps whatever icon it last showed. The photo click handler changes the icon directly with setImageResource, bypassing setSelectIcon. That means the holder's isSelected flag stops matching what is on screen, which the field's own comment admits. Also, viewHolders gets a new entry on every bind, so one recycled holder can sit in that list several times.

On the activity side, CActivityLeave has two places that choose the child. One is the item click on the list, which sets cndChildInfo to the tapped model and rewrites the reason text. The other runs when a notified name matches a child in originList; it sets cndChildInfo and childName. Neither tells the adapter which row that is. When the parent comes back from the disease picker for 张小雨, the data and the reason text are right, but the first row still looks selected. What is on screen no longer matches what will be submitted.

I want the adapter to own a single selectedPosition, defaulting to 0 so the current behaviour holds when nothing else chooses. Bind compares against it and explicitly clears every other position, which also fixes stale icons on recycled holders. The activity sets selectedPosition in both places it picks a child, using the tapped position in one and originList.indexOf(child) in the other. The alternative the code hints at is walking viewHolders and flipping icons. I reject it because that list holds duplicates and holders that are now bound to other positions, so any state kept there is fragile. State that is read again at bind time survives recycling. I will also route the photo click through setSelectIcon(true) so the flag and the icon agree, and only add a holder to viewHolders if it is not already there.

Edge cases: indexOf returns -1 if the matched child is somehow not in originList. Then no row would be highlighted, which I think is better than highlighting the wrong one. That branch probably iterates originList anyway. The click path still relies on the existing code around it to clear the other visible holders, so I should check that that loop agrees with the new rebind logic.

The second concern is launching CActivityLeave with a taskId whose leave is gone. The screen requests askLeaveList, and the OnAskLeaveDetail callback apparently fails on the empty result and produces a bug report. Where exactly it fails still needs a look in that callback. The fix is to treat a missing leave as a normal outcome and keep the screen open.

The tests should pin both down. For the first, open the form, tap 张小雨's photo, open the disease picker, expand the second group and tap the first leaf (腹泻). Then assert that a new CActivityLeave appears and that 张小雨's row holder has isSelected true. The reason text must be exactly the generated sentence naming her and 腹泻. After picking three days, confirming the end time and submitting, the stored leave must have childName 张小雨 and refChildID K002. For the second, log in, launch with taskId TK-GONE and wait for the askLeaveList hit. Then assert that no bug row mentioning OnAskLeaveDetail shows up within the wait and that the activity is not finishing.